The store library tests pin more than they need to. After tapping Download on "Season Opener", the test also requires a particular MIB id under the "101_MibId" view state, an internal detail that does not decide whether the right file is queued. The download test should only check that the request goes to the expected content URL. Its neighbouring test should read more simply, without changing what it checks.

Right now the download test clicks the button on the "Season Opener" cell and keeps the SharedPreferences from viewStates in a local. It reads "101_downloadID" from it and also asserts that "101_MibId" equals 5101, then looks up the DownloadManager request by that id and compares its URI with the server base URL plus "content/101.mib". The MibId check is the fragile part. It ties the test to how the cell records its bookkeeping, and a change there would fail the test even when the queued URL is still right. The behaviour that matters is the download id and the request it points to. So I read the id straight from viewStates(seasonOpener), drop the local and the MibId assertion, and leave the URI check as it is.

In unpackedIssueReadsAndFailedOneRetries I call cell("Cup Run") fresh for both the label check and the click, rather than holding a ProductItemView, and I shorten the comment. It still says that view state 3 means unpacked and gives Read, even when the grid draws a free product again. The state setup, notifyDataSetChanged, idle and the LoadNewMIBEvent path assertion stay the same. Nothing outside this test file needs to change.